In Electric_Current, the superscript conversion writes the superscript minus as a cast from the bare hex number 0x207B, while its neighbouring cases use char literals. The readability fix is wanted: spell it as a Unicode escape, matching the other converters, with unchanged output.

Electric_Current has three superscript-conversion loops. Each one walks `unicodeStr` and switches on each character. The '-' case appends `(char) 0x207B`. The very next case for '1' already appends `'\u00b9'` as an escape literal. Both produce the same code unit, so the rendered exponent is fine. The problem is only consistency: a reader has to know that 0x207B is SUPERSCRIPT MINUS, whereas the escape form reads as a character constant alongside its siblings.

I'll replace the cast with `'\u207B'` in all three loops. I'm not reworking the loops or pulling them into a shared helper. That would be a bigger change, and Electric_Field and Acceleration get the same literal-only treatment. Behaviour is identical because the compiler yields the same char value either way. A test should still pin this down: converting a negative exponent such as "-12" should yield U+207B followed by ¹ and ².